Several plugin test classes, the war tests among them, each set up the same world by hand: alice joins as op, gets money, and founds Rivertown at 0 0, with other players joined one by one. The town is then fetched through the town manager by name. This copied setup keeps drifting between classes and hides what each test is really about. I want one shared way to found Rivertown, to look it up and to make players residents. The war tests should then keep only what is special to them: Hilltown and the war flow.

Right now `twoTowns()` in the war tests joins alice as op and bob, gives alice 500 and bob 1500, founds Rivertown, then moves bob to 100 65 100, founds Hilltown and deposits 1000. The menu test also joins carol itself. The loot assertion reads Rivertown's bank through `plugin.getTownManager().getTown("Rivertown")`. The raid, mission, schematic and plot tests repeat nearly the same founding lines with slightly different amounts. That is the real need: one fixture base class that the plugin tests extend, offering a `found()` step, a `town()` accessor and an `enter(name)` helper.

With that in place, `twoTowns()` becomes `found()` plus only the Hilltown part: bob's 1500, the teleport, `/t new Hilltown` and the deposit. The loot check reads `town().getBankBalance()`. The founding step probably joins bob and carol as well, since the war tests stop joining them. It must leave them outside any town. The menu test still expects "[carol] You are not in a town!", and bob has to found his own town.

The risky edge is money. The loot assertion expects Rivertown's bank at exactly 200.0 after the war, so founding must leave the bank at zero. Bob's funds must still cover Hilltown plus the 1000 deposit, and alice must stay op so `/tgive` works. I still need to check how much `found()` gives alice, because the raid tests now top her up by a different amount. The tests should keep pinning the same outcomes: the capture message, the 200 TL loot, the vassal-master-town entry in data.yml, and carol's refusal before she joins.